In BaseFragment, the method `isActivityReady()` does not report whether the activity is ready. It returns whether the host BaseActivity's popup is showing. Callers read as if they check readiness when they actually check for a visible popup, which is confusing and invites wrong conditions. The method should be named for what it reports.

Right now `isActivityReady()` gets the fragment's activity. If it is a BaseActivity, the method returns that activity's `isPopupShowing()`. `notifyUiUpdate` only posts `BaseActivityRunnable` when this is true. `showMessage` only posts `ShowMessageRunnable` when it is false, so messages are held back while a popup is up. Callers such as `MyFragment.playHistoryItem` and LiveFragment's item click listener return early when it is true. That means "don't start playback while a popup is open", not "while the activity is ready". The name inverts the sense a reader expects.

I'll rename it to `isPopupShowing()`, matching the BaseActivity method it delegates to, and leave the body and every condition as they are. This keeps the change purely a rename with no change in behaviour. The other BaseFragment has the same problem with `isActivityActive()`, which returns `isLoadingShowing()`. I'll rename it to `isLoadingShowing()` and update its callers and doc comment too. Every call site has to change with the rename, or the build breaks. A compile plus checks for early return while the popup or loading indicator is showing is enough to pin this down.